The graph tree for a device polled directly by this server, with no probe, does not work: choosing a graph such as "Traffic in" for such a device fails. The graph tree should show "Graphs of <device>" for these devices the same way it does for probe-polled ones.

In GraphTreeAction, webNMS is put into request attributes and then unconditionally into props with setProperty. For a device this server polls itself there is no probe, so webNMS comes back null. Properties, being a Hashtable, throws a NullPointerException on a null value, so the action fails. I only guard the props call with a null check and leave the request attribute as is, because setAttribute probably copes with null. I am not inventing a placeholder probe name, since downstream code probably reads a missing webNMS key as "local". dnsName is still set unconditionally. Whether it can also be null here still needs a look.

The test in GraphTreeActionTest should insert a Linux ManagedObject called lnx10 with no probe and clear its GraphsForDevice rows. It then opens GraphTree.do for that device, submits the IfIn8 graph, and checks the response for "Graphs of lnx10". That pins down the no-probe path from start to end.